In the user details screen, the request options used for the profile background image are held in a variable named options1. The name says nothing about its purpose and is easy to confuse with the avatar's options. Readers should be able to tell at a glance which image each options object configures.

In the success branch that fills in the user's profile, two RequestOptions objects are built. The first, options, sets default_header2 as the placeholder, fallback and error image for the avatar, which is loaded with a CircleCrop into iv_ud_header. The second, options1, sets default_bg for all three and is applied to the load of myUserBean.getBackground() into iv_bg. The numeric suffix hides that the second object belongs to the background, so a later edit could easily mix the two up.

I'll rename options1 to backgroundOptions and update its one use in the background Glide call. I'm leaving options alone, since renaming it too would widen the change for little gain. The variable is local to this branch, so no other code needs to change. Behavior is identical, so there is nothing new to test beyond checking that the file still compiles and that the avatar and background placeholders look the same.